Two tests in the main activity test class repeat the same five-step import routine word for word: open Settings, tap Import, go back, then check both the on-screen list and the saved database rows. This duplication makes the tests harder to read and easy to let drift apart. The tests should state the import-and-verify step once and reuse it, with no change in what they check.

Today the backup-then-import test and importWithoutABackupKeepsTheCards both end with the same sequence. It clicks btnSettings, btnImport and btnBack, then asserts that listed() equals a single-card list and that names(savedRows()) equals the same list. The only thing that differs is the card name, and in both places it is "Bank". If the import flow gains a step or the checks change, both copies need the same edit. That is the maintenance risk.

I'll pull the sequence into a private helper that takes the expected card name and does the clicks and both assertions. I'll put it next to the other small helpers such as names and shown. It declares throws Exception to match the tests that call it. I take a single String rather than a list because both callers expect exactly one card. The helper can be widened later if a test needs more. Behaviour must stay identical. Both tests should still pass unchanged, asserting the list and the database each hold just "Bank" after import. No other file needs to change.